In the cartoon reader, a page can be zoomed by tapping once, then tapping again and dragging. When the finger lifts after such a drag, the page does not keep the zoom the user dragged to. It should stay at exactly that scale, so the gesture gives the control it seems to offer.

The existing test above this one shows that a plain double tap animates the controller to a scale of 3. My guess is that the second tap's ACTION_UP is still handled as a finished double tap even after the finger has moved. That would start the same zoom animation, or a reset, and throw away the scale the drag had set. I still need to check the double-tap handling in the zoomable controller to confirm this. The fix should probably tell a stationary second tap apart from one that moved. A drag ends where it is released, while a second tap without movement keeps the existing zoom-to-3 behaviour. Movement inside the touch slop should probably still count as a tap, so that the older test keeps passing.

The test should send real MotionEvents to the ZoomableDraweeView: down, up, down, a move 200 px lower, then up, with short gaps between them. It then waits until isAnimating() is false so that no late animation can change the result. Following its comment, 1 × (1 + 0.001 × 200), it expects getScale() to be 1.2 within 0.01.